The application component base class lists its supertypes under short, meaningless names such as E9.AiMN.AiMN_2 and L9.AiMN. Nobody can tell which injection contracts a concrete subclass must fulfil. It should name the real Hilt and Glide interfaces so the contract is readable and maintainable.

TallanoBaseComponent has no body. It only declares interfaces that a concrete subclass must implement. The first five of those have unclear names (E9.AiMN.AiMN_2, I9.URne.URne_2, I9.BsVt.AiMN, L9.AiMN, GlideAppModule.GlideModuleEntryPoint). The sibling bases are getting the same treatment: TallanoServiceBase, TallanoComponentBase, TallanoFragmentBase and others now name dagger.hilt components and entry points. The launcher activity, for example, now uses GeneratedComponentManagerHolder and ActivityComponentManager. L9.AiMN appears in almost all of them and lines up with dagger.hilt.internal.GeneratedComponent, so it gets that name here too.

For this class I replace those five with the Hilt application-level entry points: FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. I also name the Glide entry as GlideAppModule.OkHttpClientProvider. I use fully qualified names rather than imports so the declaration reads the same way as the siblings.

The remaining supertypes stay as they are: TallanoApplicationInjector, Ob.AiMN, app.model.AiMN, app.model.URne, qIXk and avBL. The avBL import also stays.

Still to check: every concrete subclass must compile with matching method signatures, and GlideAppModule must actually declare OkHttpClientProvider. A compile of the whole project is the real test.